Express exchange documents have no way to record which cashier handled a transaction. The cashier code is on the source data, but it is lost once the document is built, serialized to XML or copied. We want the cashier code kept with the document, preserved across XML serialization and copying, so that downstream processing and reports can tell which cashier issued each express document.

ExpressExchangeDocument carries an issue date, a transaction type, a reference to the related booking file and a list of travellers. Each of these is written in toXML, read back in fromXML and taken over from the source in the copy method at the end of the class. A cashier code has no place in this model, so a parser cannot keep it. The fix is a plain String field with a getter and setter, wired into all three methods. Without that, the value would disappear on a round trip or a copy.

For serialization I use XHelper.writeObject and readObject, as the sibling SPGDArchiveExchangeDocument does for its new carrierCode string. That file uses writeString for validatorCode, though, so either call would do, and it is probably worth checking that the two give the same XML for a string. Documents serialized before this field existed have no cashierCode element. I still need to confirm that readObject returns null when the element is missing, so old documents load with no cashier code. Whatever parser builds express documents still has to call setCashierCode, and that code needs a look. A test should check three things: a set cashier code survives toXML then fromXML, a copy from a source document carries it, and a null value round-trips as null.